When an installment purchase is voided, the customer gets back what he already paid of it. The unpaid remainder, though, stays reserved against his credit, so he keeps being held for money he no longer owes. The goods he bought also never return to the supermarket that sold them. A void should undo the purchase fully: free the unpaid part of the credit and, where the HQ still has the receipt, put the goods back into that supermarket's stock.

Today `execute` only calls `refundCredit` with the paid amount. The rest of the total, `getTotalAmount()` minus `getPaidAmount()`, stays reserved in the customer's `Credit`. I'll add a `releaseCredit` on `Storage` that gives back what is still reserved of an amount without charging it. It does nothing when the customer has no credit record, matching how `drawCredit` treats a missing one. For the goods, `InstallmentPurchase` carries only the total, the paid amount, the fee and the customer id. It has no receipt reference, so I have to find the receipt by matching. `getLatestReceipt` currently takes a customer id. I'll turn it into a predicate-based lookup, match on customer id plus a `compareTo` equality on the total (not `equals`, which would trip on BigDecimal scale), and adjust `CustomerProductReviewTransaction` to pass a customer-id predicate.

This match is a heuristic. Another receipt of the same customer with the same total could be picked, and the receipt may already be purged, so a null result just skips the inventory step. When a receipt is found, I send an `AdjustSupermarketInventoryMessage` with direction `IN` to `receipt.getSmName()`. The target supermarket's handler for that message still needs a look. Tests should check that after a void the reserved credit equals the original minus the unpaid part. They should also check that a matching retained receipt triggers exactly one inventory-in message to its supermarket, and that no message is sent when no receipt matches.